When the JiuWan SDK prepares a payment, the role's balance and VIP level sent along are both filled with the server name. The payment data should carry the role's actual balance and VIP level, so that what the SDK receives matches the player's real state.

In SdkJiuWan, the payment path parses the order JSON and takes roleId and roleName from the "roleInfo" object. It then reads "serverName" twice, once into balance and once into vipLevel. It looks like a copy-paste slip. Whatever gets those two values receives a server name where it expects a balance and a VIP level. The fix is to read "balance" and "vipLevel" from roleInfo. The other fields and the pipe-separated extraInfo string (platform, package name, order id, role id) are not touched.

One edge case comes from getString. It throws if a key is missing. If the game side does not send balance or vipLevel in roleInfo, this call now fails where it used to succeed by accident. I still need to check that the caller actually supplies both keys. A test should feed a roleInfo with distinct serverName, balance and vipLevel values and check that balance and vipLevel come through as their own values.